The chart tools' lists refer to category header rows by a second name, an alias for the real row type. Having two names for the same row confuses readers and searches. Drop the duplicate name so that every caller uses the one real type.

In the listitems file, CategoryHeaderItem is only a typealias for unnamed.IndicatorGroupItem. It is used in two places. IndicatorsDelegate's onHeaderClick takes it as its parameter type. ChartToolsViewModel builds header rows with it in the search grouping that feeds IndicatorListItem lists. Because it is an alias, nothing changes at runtime. The cost is that anyone tracing header rows has to resolve the alias first. The neighbouring IndicatorItem alias stays, because this task is only about the header.

I'll delete the alias and switch both files to import unnamed.IndicatorGroupItem directly. In the delegate, only the parameter type changes. The categoryName null check, which skips a header with no category, stays as it is. The click override probably has to match a listener interface's signature, so that interface still needs a look for any other use of the old name. Since behaviour is unchanged, a compile check is what really guards this. The search grouping still puts a header before each category's rows, so its output is unchanged.